The NAV communication log is never cleaned up. At service start the code checks whether the last cleanup (utnavlogtorles) was more than 30 days ago, or never happened, but it throws the answer away, so old navlog rows pile up for ever. When that check is true, the start should run the cleanup so that rows older than 30 days are deleted. The service should also stop leaving a finished HTTP job and a registration-request cursor open, since on a long-running device these leak resources.

When the service starts with the "var" extra, it runs a query against beallit that returns 1 when utnavlogtorles is older than 30 days or null. It then passes the result to Double.parseDouble and discards it, so nothing is ever removed. I want the start to call the shrink routine exactly when that value equals 1. The routine already exists and updates utnavlogtorles itself, so the next start should not run it again for another 30 days. Further down, after the next start is scheduled, comes the guard on _shrinkinprogress, which keeps the periodic timer and _regfriss from starting while a shrink runs. So a start that triggers the shrink now really reaches that path.

That raises an issue. _timer.Initialize sits inside the guard, so on a shrinking start the timer is never initialized. Probably the end of the shrink, or a later tick, enables it, which needs an initialized timer. I will move Initialize above the guard and keep only setEnabled and _regfriss conditional. Inside the shrink's resumable state machine, the branch that ends at case 10 jumps to state 19 and skips case 12. I will send it to 12 so that step still runs on that path. I still need to check what follows 12 and make sure the flow reaches the end.

Two small leaks get fixed on the way. The HTTP job finished in case 36 is never released, so I will call _j._release() once the date format is restored. The result set that builds the regreq XML is never closed, so I will close _rs before the closing tag is appended. The test should insert a navlog row dated 40 days back, set utnavlogtorles to 31 days ago, restart, and assert the row count is 0.